In the fifty-sound practice screen, the field that holds the practice duration is called `elapsedSeconds`. It actually counts minutes: it goes up by one on every 60000 ms timer tick, and the comment above it already says it counts once every 60 seconds. Anyone reading the code, or passing the value into the practice-finish share popup, could easily treat it as seconds and show or compute the wrong time. The field's name should say what it really holds, and what the timer does and what the popup receives should stay exactly as they are now.

The activity keeps a public int, currently named `elapsedSeconds`, that starts at 0. In `handleTimerMessage`, when `msg.what == 8121640`, it is incremented once. The handler then re-posts the same message with a 60000 ms delay. Each increment is therefore one minute, and the Chinese comment above the field (每60秒计数一次, "counts once every 60 seconds") agrees. The value goes to `ShowPopWinowUtil.SharePracticeFinish` in three places. Two are in the delayed runnables that fire after the last question in each branch. The third is on the leave path when `questionIndex != 0`. The wrong unit in the name invites the wrong arithmetic either here or in whatever reads it next.

I'm renaming the field to `elapsedMinutes` and updating every use. The alternative is to make the counter match its name: tick every 1000 ms, or multiply by 60 before passing it on. But that changes what the popup receives. I haven't checked how `SharePracticeFinish` reads its last argument, and it probably already assumes minutes. A rename keeps runtime behaviour identical, so the popup, the timer interval and the message code stay untouched. The field is public, so I still need to search the project for anything outside this class that reads it, even though I expect only this activity uses it. The parameter name inside `SharePracticeFinish` deserves a look too, so the units agree across the call.

Edge cases stay as they are. A session shorter than a minute reports 0, and counting only ever moves in whole minutes. The rename should not change either, and it should not hide them. A test doesn't need new logic. It should pin down that one delivery of message 8121640 raises `elapsedMinutes` by exactly one and re-posts the tick, and that the finish popup is given the current `elapsedMinutes` value.